The gallery detail screen has no way to show extra buttons in its top bar. Screens such as a photo viewer want to offer actions like slideshow or full screen right there, but the shared detail fragment only wires up the fixed favorite, delete and "more" controls. Each detail screen built on the shared base should be able to choose its own top-bar actions, or none at all.

Today BaseGalleryDetailFragment wires a fixed set of controls when its view is created: the favorite view, action_delete, and action_more. The "more" button opens a PopupMenu built from getPopupMenuRes(mediaItem), and subclasses override that to pick their menu. Nothing lets a subclass put actions into the top bar itself. I'll mirror the popup approach with an open hook, getToolbarMenuRes(), that returns a menu resource. It defaults to 0, meaning no top-bar menu, so existing subclasses keep their current behaviour without changes.

When the hook returns non-zero, I find an ActionMenuView with id detail_toolbar_menu, inflate the menu into it with a MenuInflater, and send clicks to the existing onMenuItem. That way top-bar items and popup items share one dispatch path, and a subclass handles slideshow or full screen where it already handles its other menu ids. An ActionMenuView fits better than a second popup: items can show as icons directly and still overflow if needed. The catch is that the layout must contain detail_toolbar_menu. findViewById's result is used here without a null check, so any subclass that returns a menu resource needs a layout with that view, and those layouts probably need updating. A test should check two things. With the default of 0, nothing gets inflated. With a menu resource, the items appear and a click reaches onMenuItem with the right item id.